On the rest screens, pausing and then resuming the countdown quickly can leave two timers running at once. The display jumps between values and the next screen may open twice. After any pause and resume, exactly one countdown should be running, continuing from the saved remaining time.

Today the rest screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets a flag. The old timer notices isPaused or isCanceled on its next tick and cancels itself. The continue handler then starts another anonymous timer from timeRemaining. If continue probably clears the flags before the old timer has ticked again, for example a pause and resume within one tick, the old timer never sees the pause. Both timers then write timeRemaining and the UI, and both can reach onFinish and open the next screen. Nothing can stop the stray timer, because nothing refers to it.

I'll keep the instance in a countDownTimer field. Both the initial start and the resumed start assign to it. Before the resume creates a new timer, it cancels the previous one if one exists, so the null check covers the case where no timer has started yet. Cancelling a timer that has already cancelled itself should be harmless. I'm keeping the flag-based self-cancel instead of replacing it with a cancel at the pause click, so the tick logic stays the same. The sibling pause and exercise screens share this pattern and need the same field and cancel. A test should pause and resume within one tick and check that only one timer drives the countdown and that the next screen opens exactly once.